The bitmap hand-off helpers in the editor screens all do the same thing, but each screen names their parameters differently. In PosterArt, retrieveBitmap takes "name" and sendBitmap takes "destination" and "fileName". Other screens use "tag", "cls", "Key" and "str", among others. The misleading names make it hard to see that the string is an intent extra key. We want consistent, accurate parameter names across these helpers, with no change in behaviour.

In this file, retrieveBitmap(String name) uses the argument as an intent extra key. It looks up getIntent().getStringExtra(name), opens that private file, decodes it into a local called bitmap1, and returns null on any exception. sendBitmap(Bitmap bitmap, Class destination, String fileName) writes the bitmap to the fixed private file "bitmap.png", recycles it, and builds an Intent to the destination class. It puts "bitmap.png" under the extra key fileName. The names are misleading: "name" and "fileName" suggest a file name, when the argument is really the key and the file name is always "bitmap.png". The comment inside sendBitmap repeats this wording.

I'll rename the parameters to key and activity, and the local variable to bitmap. I'll also update the comment to say the receiver gets the name under key. I'm only renaming, so nothing else in the bodies changes: the fixed file name, the recycle call, and the ad and startActivity handling all stay as they are. Because Java parameter names don't affect call sites, callers need no edits. The same renaming goes into Glitch, Focus, Fog, Mirror, Fire, DoubleX_draw and Speed, so every screen reads the same way. In this file there's no shadowing risk: bitmap1 and fis were the only locals, so renaming bitmap1 to bitmap clashes with nothing in retrieveBitmap. Existing behaviour tests, such as a save-then-retrieve round trip across activities, should still pass unchanged.